The live recognition screen holds its current model as the concrete `dialog.DialogController`, so the dismiss, click and cancel listeners and the coroutines that use `currentModel` are all tied to that one class. The field should instead be typed by the abstraction in `app.model`, so any model implementing that contract can be plugged in without touching every caller.

Today `LiveRecognizeFragment.currentModel` is declared as `DialogController`. This dismiss listener reads it twice. In the no-network branch it null-checks the model and then works with `fragment.dialog`. In the mobile branch it first clears `ReflectionUtils.dialogShowing`, so the dialog counts as closed even with no controller, then null-checks the model and works with `mMobileDialog`. Both locals are typed `DialogController` only because the field is. When I change the field to `IDialog`, this file stops compiling until its import and both local types follow.

The calls the callers make across the other files are `show`, `stop`, `dismiss`, `setEnabled` and `setBitmap`. I need to confirm `IDialog` declares all of these, plus whatever this listener calls after its null checks. A change to the type alone leaves behaviour the same. The flag reset before the model check and the null guards stay where they are. `RecognizeFragment.currentModel` is used by the cancel listener and probably needs the same retyping. A test should check that dismissing the mobile dialog clears `dialogShowing` whether or not a model is set.